In the account-info edit screen, the field that holds the currently selected head portrait is named iCurPortraitId. The "i" prefix suggests an integer, but the field holds a String: a drawable resource name or the file name of an uploaded photo. The screen's other string fields all use a "str" prefix. The mismatch invites mistakes, such as someone treating the value as a numeric resource id. Please rename the field so its name reflects that it is a string. The rename must keep loading, saving, uploading and resume behaviour exactly as it is today.

The field is declared as a private String and defaults to "portrait_sys_at01". It is used in several places. During setup it is read from the portrait column of the cduserinfo table. If that value is shorter than 2 characters, it falls back to one of ShowHeadPortraitActivity.iImageIds, chosen by whether UtilModule.strUserGender ends with "1". It is then either decoded as a file under the external storage "/dortaren/" directory when it contains "_p.", or passed to getIdentifier as a drawable name. When the info is saved it is written back to the database and to UtilModule.headPortraitId. In the update thread it is built into the network command string, and in the upload case it is overwritten with strUploadFileName. The resume path resets it from UtilModule.headPortraitId.

The value is never numeric. The integer id exists only briefly, as the value returned by getIdentifier. The "i" prefix therefore misleads, and it clashes with the neighbouring fields strCurSignature, strQueImagePath and strUploadFileName.

I rename the field to strCurPortraitId, matching the existing "str" convention in this class. One alternative is to change the stored type to an int resource id. I reject it because the same value can be an uploaded file name, and it goes straight into the database and the network command as text. Another option is to drop the field and read UtilModule.headPortraitId everywhere. I reject that too, because the screen deliberately holds an unsaved selection until the save succeeds. So this is a pure rename with no change in logic.

Every reference has to move together: the declaration and its default, the setup block including the log line and both branches of the "_p." check, the save handler and its log, both branches of the network command builder, and the resume handler. The field is private, so no code outside this class's source file can refer to it. The compiler will catch any reference I miss. I leave ShowHeadPortraitActivity.iImageIds alone even though it has the same misleading prefix, because that belongs to another class. Whether to rename it is probably worth a separate look.

None of the edge cases change. The length-under-2 fallback, the gender check, the "_p." file-versus-drawable decision, and the upload branch that replaces the id with strUploadFileName all behave as they do now. The only visible difference is the variable name in the source. The log messages keep their text prefixes, "accountedit:" and "UPDATEINFO_OK:", and print the same value.

There is no behaviour to test beyond what already exists, so a test should confirm the screen is unaffected. An empty or one-character stored portrait should still pick the gender-based default. A name containing "_p." should still load from the dortaren directory, and anything else should resolve as a drawable. Saving should write the same string to the database and to UtilModule.headPortraitId. The update command should carry the same portrait value, or the upload file name when a photo was uploaded.